The photo tests don't behave like a person using the phone. They fire clicks straight at views, so a button hidden under a dialog or another view still "works" in the test. They also carry their own setup and settle calls that other suites duplicate. The feed-post test misses a real feature: when Instagram is installed, posting a photo should also share it to Instagram, and nothing checks that. I want these tests to drive the app through real touches on the screen. I also want the post test to confirm that the share goes to Instagram with a file from the app's own provider.

Right now `PhotoTest` clicks things with `performClick()` on the view, or with `press`, and then waits with `AppStart.settle(1.0)` or `AppStart.follow`. `performClick` skips the window's touch dispatch. A view behind a dialog or an overlay still gets the click, so the tests can pass on screens a user couldn't actually operate. The file also builds its own start-up: `profileOf` calls `phoneReady()` and then `AppStart.launchAs`, and `postToFeed` does the same pair inline. Other suites such as `SocialTest` have a private copy of that pattern.

`AppStart` is gaining a shared `mainAs` that does `phoneReady()` plus `launchAs`. It is also gaining `touchAt`, which sends a down and an up to the window's root view, so the activity or dialog decides which view gets the touch. I'll switch this file to `mainAs` and `touch()`, and replace `press` with `tap`. I won't keep a local helper here, because the same thing is being centralised for `BaseTest` and `SocialTest`. `profileOf` becomes a one-liner: open main, touch tab 5, follow. The explicit `settle(1.0)` after the more-icon and camera-button clicks goes away. My assumption is that `touch` lets the main thread run afterwards, which I'll confirm in `AppStart` before relying on it.

The larger addition is the Instagram share in `postToFeed`. The post screen's share switch starts on only when Instagram is on the phone. So the test first installs a `PackageInfo` with package name `com.instagram.android` through the shadow package manager, and then opens main. The share is an implicit intent with no component. The old `follow` took one `nextStartedActivity` at a time and passed each to `start`, which needs `intent.component!!`, so an outside intent would have crashed it.

The reworked `follow` drains every started intent in a batch and reverses the list, because the host hands back the newest first. Intents whose component is null go into `AppStart.outside`, and the rest are started in order. `outside` is cleared in `install()`, so each test starts from an empty list. That is what lets me assert `single()` safely.

Several edge cases matter. If the app also started something else outside, such as an SMS or a store link, `single()` would fail, and I want that: it tells me the post flow sends exactly one outside intent. The intent must carry `ACTION_SEND` and target the Instagram package explicitly. The stream must be a content URI from the app's own FileProvider authority, `com.elbedor.fi.provider`, and not a file path. In `importFromInstagram`, the selectable images are now touched rather than clicked. If a tile sits under something, the test will now notice. In `makeProfilePhoto`, the grid child is touched too, so its on-screen position has to be real after layout. That probably holds once `follow` has run.

The test should pin down the following. The photo is stored for Biscuit, it is marked community, and the post screen finishes, as before. It should also check that one outside intent went to Instagram as a send, with the stream URI's authority equal to `com.elbedor.fi.provider`. The other tests keep their current assertions, but now reach each control through a touch that the window actually delivers.